On the daily check-in screen, tapping a gift day that is still ahead, or one already signed, does nothing. Readers cannot see what a streak gift holds before they reach it. Tapping such a day should open the streak-gift dialog with its coin reward. The make-up card flow also has no end-to-end check. That flow covers using a held card on an earlier missed day, and buying a card with coins when none is left. Both behaviours should be covered by tests from the me tab, so they stay correct as the screen changes.

Today `onDayClick` in the check-in activity returns at once for any day after today, and again for any day already signed. Only two paths are left: signing in on today, and asking for a make-up card on an earlier unsigned day. The month data already carries a `reward` bit mask beside `data`, so the screen knows which days are gift days. It just never reacts to them. I am reworking `onDayClick` so the checks run in order. Today unsigned signs in. An earlier unsigned day asks for a card. Any other day whose reward bit is set shows that day's reward through a `CheckInDialog`. Tests in the me-tab suite should pin this down, and they should also pin the make-up card flow.

Both tests need the check-in screen in a ready state. I am adding a helper that opens it from `ll_check_in`. It waits until `tv_coins` contains the full-width colon "：", which I take as the sign that the basic data has arrived. A small `coins` helper strips non-digits from that label, and `latestDialog` wraps `ShadowDialog.getLatestDialog()`. The existing `tapDay` measures and lays out the calendar and clicks the matching cell. I am splitting it so that a `cell` helper returns the `TextView`. That lets a test read the cell's background after a make-up, and `tapDay` just clicks what `cell` finds.

The make-up test relies on the demo user holding one card, so the steps run in order. Tapping the day before yesterday should raise a dialog whose right button reads "使用补签卡". Clicking `fl_btn_right` should lead to the toast "补签成功". The cell's background should then be a `ColorDrawable` in the theme's primary colour. Tapping yesterday should now offer "兑换补签卡", since no card is left. Clicking it should change the coin count, with the toast "兑换成功，消耗100金币" and exactly 100 fewer coins. A third tap on yesterday should offer "使用补签卡" again, which shows the bought card actually landed.

The gift test logs in as the second account, 13900000000 / reader456. That is probably so the card used in the first test does not leak into it. It taps day `(today / 7 + 1) * 7`, the next multiple of seven after today. That assumes gift days fall on every seventh day, which is probably how the test backend marks them and still needs a look. The dialog should show the title "连签礼包", `tv_coin` "+30" and a visible `iv_gift`. A row reading "奖励：30金币" should be found with `MallTest.findText`. The title is filled asynchronously, so the test waits for it to be non-empty first.

Dates are the main edge. "Today" is computed in GMT+08:00 to match the screen. The make-up test needs two earlier days in the month, so it assumes today ≥ 3. The gift test needs a seventh-multiple still inside the month, so it assumes today < 28. I use `Assume` for both, so the tests skip near month edges instead of failing. Waits go through `waitFor` on the visible result, such as the toast text or the coin change, rather than fixed sleeps. Only the short idle after tapping a day remains, which gives the dialog time to appear.

Beyond the activity, the fetch of a date's reward in `CheckInManager` needs a look. So do the `ClickDateEntity` shape and the dialog states passed for signed versus unsigned gift days, which are 3 and 2. Those must agree with what the tests assert. I am leaving the rest of the suite's helpers as they are.